In the known-burst evaluation code, the local variable holding the search name is called `name_without_space`, yet it holds the name with underscores turned into spaces. The name says the opposite of what the variable contains. It should be renamed to match its contents so readers are not misled.

Inside the loop over `correct_burst_years.get(name)`, the code copies `name`, replaces every underscore with a space, and stores the result in `name_without_space`. It then tab-joins that value with the burst, "10" and "false", splits the string back into an argument array for Main, and logs it. The comment right above already says spaces are restored for the search. So the variable really holds the name with spaces, and its current name states the reverse. That is a trap for anyone who later edits the path-building code, which uses a different form of the name.

I will rename it to `name_with_spaces` everywhere it is used. This is only a rename, so behaviour and the arguments passed to Main do not change. The same misnamed variable exists in the `Evaluate` class, and I will rename it there too so the two stay consistent. There is no behaviour change to test. Compiling is enough, along with checking that no other use of the old name is left in either method.